The image composable that draws logos, the captured photo and the profile picture is named SemanticBoxComposable.drawSemanticBox. That name describes how it is built, not what it does, so call sites are hard to read. Give it a plain, image-oriented name and use that name everywhere it is called.

Every screen that shows a painter goes through SemanticBoxComposable.drawSemanticBox. The login screen draws its theme-dependent logo at size 90 with the "Logo" description, and the other screens do the same with their own sizes and descriptions. The call itself is fine. The problem is the name: it talks about a semantic box when callers just want an image with a content description, and it doesn't read like the standard Compose Image call. I'll rename the class to ImageKt and the function to Image, and keep the signature exactly as it is: painter, description, modifier, alignment, contentScale, alpha, colorFilter, composer, changed and defaults masks. That way every call site keeps its arguments unchanged, including the 432/120 and 25008 masks. I'm renaming rather than adding a wrapper so that no second entry point drifts away from the first.

Several places have to move together. The call sites in the login, main, create-account, welcome, profile and photo-capture screens change, along with their imports. The restart lambda is renamed to ImageRestart and must re-invoke Image, otherwise recomposition would call a name that no longer exists. The existing test is renamed to ImageKtTest. It should still check that a changed description replaces the old one across recompositions.